Visibility calls in the patient profile edit screen pass bare integers such as 0 to setVisibility and setRightButtonVisibility. Comments have to explain that 0 means visible. Readers shouldn't need to memorise Android's visibility codes. These calls, like the matching ones elsewhere in the app, should say what they mean directly. The comments that only decode the numbers should go, and behaviour must stay the same.

In PatientProfileEditActivity, showDatePicker calls datePicker.setVisibility(0). In onCreate, titleBar.setRightButtonVisibility(0) shows the save button. Each has a comment saying "0 is View.VISIBLE". The value is correct, but the comment carries the meaning the code should. I'll use View.VISIBLE, which means importing android.view.View since the class doesn't import it yet. Then I'll trim the comments. In showDatePicker I keep the part about hiding the keyboard so it doesn't cover the picker. The comment in onCreate goes entirely. The getSystemService("input_method") string literal is tempting to tidy too, but I'm limiting this pass to visibility values.

The same cleanup runs through the subscription, media centre, short news and BBS edit screens, which use View.GONE, View.INVISIBLE and the Toast length constants. This file only needs VISIBLE. setRightButtonVisibility probably passes the int through to a view, but that's worth a quick check. The constant equals 0, so nothing changes at runtime. The best check is a build plus confirming that the date picker and the save button still appear.